The shared per-call state object that every Unicode-to-legacy-font converter works through has become a grab bag. Each language converter keeps its own private set of fields for the same ideas: the output being built, the last character read, the last glyph written, how far back a prefix vowel sign must move, and a pending-reorder flag. The same object therefore carries several overlapping names, and the reset logic has to cover all of them. I want one consistent set of state fields that all converters use, with every converter's output left exactly as it is today.

The Malayalam converter's transliterate works through five of its own fields on UnicodeToIndic.GlobalVariable. It builds text in buffer, keeps the last emitted glyph string in glyph, and keeps the character being handled in current. lastInsertedLength records how many chars back a prefix vowel sign or a reph 'd' must be inserted. flag marks a pending reph or conjunct suffix. The Hindi, Marathi and Gujarati converters track the same ideas under other names: offset, matraPending, inserted, justReordered, currentChar and currentString. Some of them also refer to the block start and the virama under different constant names.

None of this is a bug in any single converter. The problem is that GlobalVariable grows one field per converter per idea, and resetState has to clear every one of them. Someone reading a converter cannot tell which fields are shared and which are private. It is also easy for one converter to leave stale state in a field that another converter never touches.

My plan is a plain rename onto one vocabulary. output is the StringBuffer being built, lastOutput is the last emitted string, and lastChar is the current input char. count is the jump-back distance in the Devanagari and Gujarati converters, and vowelSeen is the single pending-reorder flag. Malayalam measures its jump-back as the length of the last syllable's glyph, not as an accumulated count, so I give lastInsertedLength the name syllableLength. Malayalam's flag becomes vowelSeen like the other converters' flags, even though its comments describe it as "reph found". I considered a separate per-language state class, since each converter clearly has its own semantics. That would mean changing the UniToLang signature and every caller, which is much more churn than a rename. The block-start and virama constants are unified in the same pass, as rangeStart and virama.

The rename must not change behaviour. In transliterate, appendReph, appendConsonant and appendConjunctSuffix, every read and write must map one to one. This covers the 'd' insertion at output.length() minus syllableLength, and the check one char further back for a reph 'd' in appendConsonant. It also covers the widening of syllableLength when vowelSeen is set or the last char is 0xEF, 'c' or 'b', and the guard that skips the insert when the widened position would be negative. The empty-buffer early return in appendConsonant leaves syllableLength untouched, and that has to stay. Comments that name the old fields need updating too, so they don't point at names that no longer exist.

Outside this file, GlobalVariable itself needs the new field and constant names, with the old ones dropped. resetState has to clear the unified set, and it still needs a look to confirm it resets output, lastOutput, syllableLength, count and vowelSeen. Any other converter or caller that reads the old names, including those not yet touched, will stop compiling. That is useful, because it shows what still has to move.

For tests, I want golden outputs per language, captured before the rename and compared afterwards. For Malayalam they should cover a consonant–virama–ra reph followed by a prefix vowel sign, a split vowel sign, and a consonant–virama–va/ya/lla suffix followed by a prefix sign. They should also cover virama+ra after a glyph, a consonant followed by U+0D3C, a prefix vowel sign at the very start of the input, and a multi-char legacy conjunct match. A further test should run two different converters one after the other on the same GlobalVariable, to show that resetState leaves no leftover state between calls.